Test members can only block until a matching message arrives, and waiting costs up to 10 s. Tests that need to confirm something did not arrive, or check what has already come in without waiting, have no way to do it. They need an instant check of the messages received so far.

Right now waitFor in Member polls up to 200 times with a 50 ms sleep between tries. Each pass holds the lock on received and scans for an item whose "#" equals kind and whose type, text or msgid equals key, with a null key matching anything. The scan lives inside the loop, so the only way to get a result is to wait. A test that wants to assert that nothing matched, for example with assertNull after an action is refused, has to sit through the full timeout.

I'll lift the synchronized scan into its own method that returns the first match or null right away. waitFor then just calls it in the same 200 × 50 ms loop, so its matching and timeout stay the same. I keep the lock on received in the new method because other threads are probably still appending to it. A test should pin down two things: this immediate check returns null when no match has arrived, and it finds an item that has already been received.